Parsing a full Google Tasks timestamp with a time part can give a result that is off by a few hundred milliseconds. This is because the milliseconds of the current moment carry over into the value. Two parses of the same string then do not compare equal. A string with a full time should yield that exact second with zero milliseconds.

The parser starts from a Calendar holding the current time. It then overwrites fields read at fixed positions: year, month and day, and, when a 'T' part follows, HOUR_OF_DAY, MINUTE and SECOND. MILLISECOND is never touched, so whatever the clock's millisecond was at parse time ends up in the result. That causes spurious mismatches whenever parsed dates are compared or written back. I will clear MILLISECOND to 0 inside the branch that sets the time fields. I won't do it at the top of the method, because a date-only string is meant to keep the current time of day, and keeping its milliseconds fits that. A string shorter than "yyyy-MM-dd" still returns the current time unchanged.

The comment above the parsing needs updating, since it currently says milliseconds are never reset. A test should parse the same full timestamp twice at different moments. It should then assert the two results are equal and that MILLISECOND is 0.